The client update screen's view model reaches straight into the DAO from the local database to load and save clients, so its data access differs from the rest of the app. Client data access here should go through the app's shared repository layer, so the logic lives in one place.

Right now ClientUpdateViewModel stores a static ClientDao, set in the constructor from LocalDatabase.getInstance(application).getDao2(). Every read and update on this screen probably goes straight to that DAO. I want this view model to use ClientRepository from com.app.couture.repositories, built with the Application. That is the same object the constructor already has, so creating it there costs nothing. I'm keeping clientDao assigned for now rather than deleting it outright. Methods such as getClient and the update path may still use it, and I can move them over one at a time without breaking callers.

The new field is static, like clientDao and status, so a second instance of the view model replaces it. That matches the existing pattern but still needs a look. I also need to check that ClientRepository has a constructor taking an Application, and that it exposes the operations this screen needs. A test should confirm that loading and updating a client through the view model gives the same results as before.